The interface click handler builds its outbound "set name/text" message, and reads a widget's slot flags, through helpers that are a poor fit for the job. Those helpers take odd extra arguments and carry unclear names. The handler should call the purpose-named message and flag helpers directly, so the code is readable and stays consistent with the rest of the cleaned-up client code.

Right now, when a widget has a scriptTarget, the handler builds a Vector3 view from the widget. It sets the source to scriptTarget and X/Y to slotIndex and itemIndex. It then passes that view through BitField64.wrapText with the text and a trailing int, then BitField64.finishText, before Dispatcher_Inbound.dispatch. Later it asks InterfaceCache.cache.getClipMask(w, (byte) -49) for a mask and tests bit slotIndex - 1 to decide inSlot. Neither BitField64 nor getClipMask says what the code is doing. I want Opcode.setName(view, text) wrapped by Handle2.create. I also want getEntityFlags(w), which takes only the widget. That matches how other call sites are being simplified, for example Buffer.pool.reset() no longer takes a byte.

The rest of the handler stays as it is: the guard checks, the dispatch's trailing ints, the contentType/Color.checkFlags gate and the isBitSet call. I still need to confirm that setName and getEntityFlags exist with these signatures and produce the same message and mask as before. A test should pin down the dispatched message contents for a widget with a scriptTarget, and show that inSlot gives the same result for the first slot and for a slot whose bit is clear.